In focus aging mode, the countdown length always comes from the preference value (default 30 minutes). A total duration given in the settings JSON is ignored by the timer, so the run lasts a different time than configured. The countdown should honour the JSON duration when one is present. Also, reloading saved item settings should not crash when the aging list has not been set up.

Right now the focus branch reads totalTimeMinutes from the "camera_aging_focus_total_time" preference and calls startAgingCountdown at once. startAgingCountdown turns the minutes into milliseconds with long arithmetic, so the timer length is fixed at that point. The settings JSON is applied later, in the block that reloads the item parser and reads the item settings, and it is meant to replace the preference values. By then the countdown is already running with the preference value, so the JSON duration never affects the timer. The existing comment even says so. The simplest fix is for startAgingCountdown to check settingJson first and take AgingItemJson.getTotalDuration(settingJson, 30). That way every caller gets the JSON value, and I don't need to reorder the whole setup sequence. The fallback of 30 matches the preference default. I'll rewrite the comment to describe the new behaviour.

The reload block also dereferences agingList only because settingJson is non-null. agingList can probably be null in some modes, so I'll guard that as well. A test should show that a JSON duration, and not the preference, sets the countdown length, that the preference is used when there is no JSON, and that a null agingList with a JSON present does not throw.